In the evaluation list, a review whose star value is missing or anything other than "1" to "5" shows whatever star images that recycled row last displayed. An unrated review can therefore appear to carry another review's rating. Such reviews should always show all five stars empty so every row reflects its own data.

In onBindViewHolder the star rating is set by comparing mBean.getStar() with the strings "1" through "5". Each matching branch sets all five ImageViews, filling some or all with pj_xx_pre; the branches whose bodies I can see set the unfilled ones to pj_xx_nor. There is no fallback branch, so for null, an empty string, or any other value nothing is touched. Because RecyclerView reuses holders, the five views keep the drawables from whatever bean was bound before, and the comment above the block describes exactly that behaviour. I am closing the chain with an else that sets all five to pj_xx_nor, and I am updating the comment to say that other values show empty stars.

I prefer this over resetting all five stars before the chain. With the else, every path assigns each view exactly once, and the existing branches stay as they are. Parsing the string to an int would change which inputs count as valid, such as "03", and I don't want that here.

A test should bind a holder to a five-star bean, then rebind it to a bean with a null star and one with "6", and check that all five views show pj_xx_nor.